When the router handles the recommend route, it should send logged-out users to the login screen and logged-in users to the recommend screen. Both launches should go through the router's own activity-start path, like its other routes, instead of relying on helpers from the portal and recommend modules.

Today `handleRecommend` takes the application context from `YtkRuntime.getAppContext()`. It calls the `toLogin()` extension when `UserLogic.isUserLogin` is false and `toRecommendActivity()` otherwise, and returns true in both branches. Those helpers hide how the intent is built and started. From an application context that matters, because a start from a non-activity context usually needs a new-task flag. The router's own `startActivity` is probably where that is taken care of. I need to confirm what it does before relying on it.

I'll build the intents with `intentFor<LoginActivity>` and `intentFor<RecommendActivity>` and hand them to the router's `startActivity`. Login reads its MvRx arguments, so I pass a default `LoginArgs()` under the `"mvrx:arg"` key. That keeps login's initial state the same as when no special args are given. The imports switch from the two helper functions to the activity and args classes. A test should check three things: a logged-out user gets an intent for `LoginActivity` carrying a `LoginArgs` extra, a logged-in user gets one for `RecommendActivity`, and the method returns true both times.